The head-photo picker dialog reports the user's choice through two callbacks named camera1 and camera2. Those names say nothing about which is the camera and which is the gallery, so every screen using the dialog is easy to misread or miswire. The callbacks should be named for the photo source they stand for.

Right now PhotoDialog's ICameraDialogClick declares camera1 and camera2. The dialog calls camera1 when tv_camera is clicked and camera2 when tv_gallery is clicked. The class comment and the two comments in GrabVerifyUserInfoActivity's overrides explain that mapping. In UserInfoActivity, both overrides start the same way, fetching FileUtils.getQJDJPath() and toasting NO_STORAGE when it is null. That makes it hard to tell at a glance which branch takes a photo and which opens the album. I'll rename the interface methods to fromCamera and fromGallery. Keeping the old names and adding comments at every call site would leave the ambiguity in place.

This is a plain interface rename, so every implementer has to change together or compilation breaks. That means PhotoDialog's interface, its onClick dispatch and its doc comment, plus the anonymous implementations in UserInfoActivity, GrabVerifyUserInfoActivity and GrabJobActivity. I still need to search the project for any other ICameraDialogClick implementers. Behavior must not change. Tapping tv_camera should still reach the camera path and tv_gallery the gallery path, which is the mapping a test should pin down.